The JSON codec factories depend on an opaque type `b_2` and cryptic calls like `json.c().m()`. They should take the public kotlinx.serialization `Json` and read its named configuration. That makes the pretty-print and comment-handling decisions readable and the code buildable against the real library.

Right now `JsonStreamFactory.createWriter` takes a `b_2` and picks `JsonPrettyWriter` when `json.c().m()` is true. Otherwise it returns a plain `JsonStreamWriter` over the same sink. Its doc comment explains the choice only in those unclear terms. The names carry no meaning, and the factory is tied to a type outside the public API. The fix is to accept `kotlinx.serialization.json.Json` and test `json.configuration.prettyPrint`. That flag is what the comment means by the pretty-writer condition. I'm keeping the branch itself the same: pretty writer when true, plain writer otherwise.

The same swap belongs in the sibling code. `JsonLexerFactory` should check `json.configuration.allowComments`, and the inline-descriptor check should compare against `jsonUnquotedLiteralDescriptor`. I still need to check that every caller, including `JsonPrettyWriter`'s constructor, now passes or accepts a `Json` instance. A test should show that a `Json { prettyPrint = true }` gives a `JsonPrettyWriter` and the default configuration gives a plain `JsonStreamWriter`.